Scrolling to the bottom of the hobby search results can load the same next page more than once. Each time scrolling stops at the end while a request is still pending, another request for the same page goes out, and the list fills with duplicate entries. A fresh search response can also be appended to the old list instead of replacing it when the page counter has already moved past the first page. Only one next-page request should be pending at a time. Responses to non-paging searches should always replace the list and restart paging from the second page.

Right now the scroll listener calls RemoteRequests.request11022 with the current page whenever the list goes idle with the last item visible and the first item not visible. Nothing records that a request is already pending. `page` only advances in searchHandler once a response with non-null items arrives, so repeated idle events at the bottom all request the same page, and each response appends the same items. The handler decides between replacing and appending purely on `page == 1`. A search response that comes in while `page` is higher is therefore treated as a next page.

I plan to add a boolean `loadingMore` field. The listener sets it before sending the paging request and skips sending while it is set. The handler clears it after processing a success response, including one where items is null, and also in the 1154 error case, so a failure does not block paging for good. I am not disabling the listener or comparing page numbers. The flag captures the one thing that matters: who issued the request. The replace branch then runs when the response is not a load-more or `page == 1`, and it sets `page = 2` outright instead of incrementing. That way a replacement always leaves the next request pointing at the second page, whatever value `page` had before. The append branch keeps incrementing as now.

One edge case still needs a look. A new search issued while a load-more is pending would still see the flag set, so its response is probably treated as a replacement only if whatever starts a new search resets `page` to 1. Tests should check that repeated idle events at the bottom send exactly one request until its response arrives. They should check that a 1154 error allows paging again, and that a non-paging response replaces the list and leaves `page` at 2.